The paging use cases still go through the `PagingDataTransforms.map` static helper to transform each emitted PagingData on a single-thread executor. We want them on the Kotlin-style extension API instead, so the code matches current paging library usage and stays consistent across the SDK's paged streams.

Today, for each emitted PagingData, this global feed use case creates a new single-thread executor. It then calls `PagingDataTransforms.map(pagingData, executor)` with a lambda that runs `PostComposerUseCase().execute(post)`. The other paging creators and use cases follow the same pattern: the community feed, channel membership get and search, sub-channels, and `QueryStreamPagerCreator`. The work is swapping the static helper call for the `pagingData.map(executor) { ... }` extension from `androidx.paging.map`, and making `QueryStreamQueryToken` public instead of internal. I keep the executor argument so composition still runs off the caller's thread, one post at a time.

I change every call site together and drop the old import. That leaves no mixed usage behind. It also matters if the library version probably no longer exposes the static helper for Kotlin callers. The behaviour should stay identical. A test should collect a small feed and check that each post comes out composed and in the same order.